The "upload other documents" click handler does not build or behave correctly. The document-name field is typed with an unclear widget type, and opening the chosen file through a content URI on API 24 and above does not name the provider authority. Extracting the file extension for the MIME lookup is also called wrongly. Users should be able to open an uploaded document in an app of their choice, with the right MIME type.

Today the listener reads binding2.inputText into a variable of type androidx.appcompat.widget.y_2, which is unclear. The field is a Material text input, so I'm typing it as TextInputEditText. I still need to confirm that InputFormBinding2 declares inputText with that type. On SDK 24 and above the URI comes from FileProvider.b(appContext, file). No authority is passed there, so I'm switching to FileProvider.getUriForFile with the package name plus ".provider". The manifest's provider declaration and its paths file still need a look to confirm that authority matches and covers the file's directory. Otherwise getUriForFile throws. Below 24 the code keeps using Uri.fromFile.

The MIME lookup calls StringsKt.substringAfterLast('.', name, ""), with the char and the string in the wrong order. The receiver has to be the name, then the delimiter, then the fallback. With that fixed, "scan.pdf" gives "pdf" and maps to "application/pdf". A name like "a.b.pdf" still yields "pdf". A name with no dot yields "", and if that lookup returns null the type falls back to the empty string the code already sends.

Tests should check three things: the URI authority, the MIME type resolved for a ".pdf" file, and the empty type for a name with no extension.